If the server returns no membership plans, the renewal screen crashes instead of opening. It should stay open with an empty plan list, and tapping pay should order nothing and show the existing "plan not found" message rather than taking the user out of the app.

In the memberConfigList success callback, list_meal is set straight from resp.list. The callback then builds a GridLayoutManager with list_meal.size() as the span count. If the list is null, the size call throws. If it is empty, the span count is zero, and GridLayoutManager probably rejects a span count below 1. I'll fall back to an empty ArrayList when resp.list is null, and clamp the span count with Math.max(1, size). That keeps the existing setNewData and load-more calls working unchanged. The null guard before setIs_choose then becomes redundant but harmless. The pay path with no chosen plan still needs a look to confirm it shows the toast and sends no order.

A test should empty the plans and open the activity. It should wait for the layout manager to be set, click the alipay option and the open button, expect the "会员套餐不存在" toast, and assert that no buy record was written.